Running a set of data-store migrations is broken. The helper that should run them takes a list of UI action callbacks and passes them to a wallet-sync collector. It is not tied to the stored data's type, and it cannot apply migrations in order. It should run each applicable migration in order against the stored data, keep the result, and then run each one's clean-up.

Today invokeAllSuspend is an extension on List<ActionCallback>. It calls runner.run with a CollectAction wrapping the list, the shared actions list and null. After that it runs the collected actions, and every action runs even if an earlier one throws. The first error is rethrown and later ones are suppressed. The problem is that the receiver and the runner have nothing to do with migrations. The function has no type parameter, so it cannot carry a DataMigration<T> or the store's data type. I am making the function generic over T so it takes List<DataMigration<T>> and a SuspendRunner<T>. SuspendRunner<T> exposes only updateData(transform), which keeps whatever the transform returns.

Inside a single updateData call I go through the migrations in order. Each one is checked against the data as left by the migrations before it, not the starting data. If shouldMigrate is true, I queue its cleanUp and replace the data with migrate's result. That way the whole chain is one transform. Clean-ups still run afterwards through the existing error-collecting loop, which stays as it is.

Migrations that do not apply must queue no clean-up. If migrate throws, the transform fails and probably no clean-up runs, which is worth checking. Callers of the old signature still need a look. Tests should pin down three things: ordering and chaining of data, clean-ups only for applied migrations, and that clean-ups all run with the first error rethrown.